Opening a top-level interface and starting an interaction both lay out an interface group, but they go through two different routines elsewhere (`openInterface` and `layoutInterface`). Nested sub-interfaces go through yet another (`layoutGroup`). That makes it hard to trust that every path sizes and positions a group's top-level components the same way. I want one layout step for a whole group, living next to the code that builds interfaces. It should skip groups that fail to load and lay out every top-level component within the given width and height.

Right now `buildInterface` stores the pending state and calls `SpriteFactory.openInterface`. `beginInteraction` does the same setup but calls `SpriteFactory.layoutInterface`. Both then clear widget offsets and update components for the same group. Elsewhere, the code that lays out a component's children calls `SpriteFactory.layoutGroup` for each sub-interface opened inside it. That is a third entry point doing, as far as I can tell, the same job for a whole group. What I need is one static routine in this class that all three callers share.

The routine is small. It asks `controller.loadGroup` whether the group is available and returns quietly if not, so an unloaded group simply gets no layout. Otherwise it takes `controller.entries[group]` and passes the whole range, 0 to `entries.length - 1`, to `OrderComparator.updateEntities` with parent id and parent index both -1. That marks the entries as top level. The given width, height and `force` flag pass through unchanged. I keep the trailing `check` int in the signature so callers keep their current shape, but the routine does not use it. An empty entries array yields the range 0 to -1. I should confirm that `updateEntities` treats that as a no-op.

The child-layout caller in the other class has to point at the new routine, and I should check whether anything still reaches the old `SpriteFactory` methods before retiring them. A test should pin down three things. An unloaded group leaves component sizes untouched. `buildInterface` and `beginInteraction` give identical layouts for the same group and dimensions. A nested sub-interface is sized from its parent's width and height.